Toast messages from a paywall's view model can only be shown for the native paywall fragment, because the collector is tied to that one fragment type. The pager and web paywalls need the same toasts. It should work for any paywall host.

Right now UiStateToastCollection takes two NativePaywallFragment parameters: one is the source of the view model's uiState, the other is where the toasts appear. It wraps uiState in MessageFlow, drops nulls, and feeds a ToastCollector for the toast host. The only things the source needs are simpleViewModel, and the toast host only needs to be a Fragment. So the tie to NativePaywallFragment is just over-specific typing. PagerPaywallFragment and WebPaywallFragment now implement PaywallHost as well, which exposes simpleViewModel and paywallViewModel.

My plan is to type the source as PaywallHost and the toast host as a plain Fragment, rather than adding a separate collector for each fragment. I'll also make the class internal, since only this module should create it. I'm switching to NotNullFlow to wrap uiState. Before I do, I need to confirm it emits the same message values that MessageFlow did.

Tests should check two things:
- the emitted non-null messages show as toasts on the given fragment for each host type;
- nulls never produce a toast.